The auction shipping screen can fail when its menu colour has not been set. The menu background colour is an optional value, and while it is still null, any rebind that touches it hands it straight to the colour-to-drawable conversion, which probably expects a plain int. The eleven background views tied to that colour should instead get a transparent background, and binding should carry on. The same should hold for the other layouts that turn an optional colour into a background, so a missing theme colour never breaks a screen.

In the shipping layout's executeBindings, the block guarded by dirty flags 0x400400 (flag 22 or flag 10) sets the background of eleven bound views, mboundView3, 6, 9, 12, 14, 20, 23, 26, 29, 31 and 33, each to Converters.convertColorToDrawable(menuColor). menuColor is a boxed value, and the comment above the block claims that a null simply goes through the conversion like any other value. I think that claim is wrong. The converter probably takes a primitive int, so Java unboxes menuColor implicitly at the call, and a null throws a NullPointerException in the middle of pending bindings instead of yielding a drawable.

When menuColor is null is not an edge case. Flag 22 probably marks a full invalidation, which happens on the first bind and can easily run before the model has supplied a menu colour. So the first executePendingBindings on a screen with no configured colour is where this blows up, and it takes the rest of the binding pass down with it.

The fix I want is to unbox explicitly with ViewDataBinding.safeUnbox(menuColor) at each of the eleven call sites. safeUnbox maps null to 0, and a colour of 0 becomes a fully transparent drawable, which is the natural "no colour" background. A non-null colour unboxes to the same int as before, so nothing changes visually once the colour is set. I also need to rewrite the comment, because it currently describes null as passing straight through. It should say that a null is unboxed to 0 before the conversion.

The code itself suggests another shape. The coupon detail binding already hoists a local safeUnboxBorderColor and reuses it for its dotted lines. Computing one unboxed local here and passing it eleven times would be tidier. I'm still writing the call inline at each site. The same fix lands in several binding classes, including the coupon detail, redeem, sub-category, bottom common view, auction categories and auction review layouts, and the inline form keeps each one a mechanical, easily reviewed edit confined to its own dirty-flag block. Unboxing eleven times costs next to nothing. I'm also not routing around the converter with a null check that skips setBackground. That would leave whatever stale background a recycled or rebound view already had, whereas transparent is deterministic.

Across those other binding classes the pattern is identical: a boxed colour, such as borderColor, subHeadingBackColor, listBackgroundColor, viewBackgroundColor, titleBackgroundColor or buttonBackgroundColor, passed directly to convertColorToDrawable. Each gets the same safeUnbox wrapping. Where a comment claims a null yields a null drawable, or that null handling is left to the converter, the comment needs correcting to say a null becomes 0, a transparent background. Neighbouring adapter calls in those blocks, such as the dotted lines and setCircularBg, already receive their own values and stay as they are. Other bindings that aren't in this batch probably follow the same pattern and still need a look.

A test should bind the shipping layout with menuColor left null, call executePendingBindings, and assert that it does not throw. It should also check that each of the eleven views ends up with a ColorDrawable whose colour is 0. A second case should set a real colour and confirm that every one of those views carries a ColorDrawable of exactly that colour. A third case should switch the colour from non-null back to null and confirm the views go transparent rather than keeping the old colour.